The download task listener in com.ld.sdk.active is not written against the okdownload library the SDK uses. It imports download types from a com.ld.sdk.active.okdownload package and names the speed model as Listener4SpeedAssistExtend$Listener4SpeedModel, a form that is unclear and does not work as a Java nested-type reference. It also shows errors through ToastHelper, while the rest of the module is moving to the shared ToastUitl. The listener should compile against the real library, keep overriding its callbacks, and show the same error toast through the common helper.

DownloadTaskListener extends DownloadListener4WithSpeed. In infoReady it logs fromBreakpoint and calls manager.isReady with the task tag. On the error path, a failure inside the try block falls into a catch that toasts "下载任务出现异常！". Its imports point at com.ld.sdk.active.okdownload for DownloadTask, SpeedCalculator, BlockInfo, BreakpointInfo, EndCause and the listener base class. The speed model type is written with a dollar sign, which is probably why the infoReady override cannot resolve. Because the class extends the library listener, every override has to match the library's signatures exactly, or @Override fails.

I'll import the com.liulishuo.okdownload classes directly. I'll bring in Listener4SpeedModel as a proper nested import of Listener4SpeedAssistExtend, and declare infoReady's last parameter with the short name. That is cleaner than writing the fully qualified nested name in the signature. I'm leaving the local okdownload package alone for now. InstallCompleteCallback still imports TasksManagerDBController from it, and there I only need to change the same dollar-sign form to a nested TasksManagerModel import. For the toast, I'll switch from ToastHelper.showToast to ToastUitl.ToastMessage, keeping the context and message text the same. ProfileCompleteListener, InstallCompleteCallback and the adapters need the same toast switch. ActivityDetailsAdapter already imports ToastUitl.

The other callback bodies in this class need a look to confirm they still line up with the library's abstract methods, for example taskEnd with EndCause and SpeedCalculator. Checks should pin down that the module compiles, and that infoReady still forwards the task tag to manager.isReady. They should also confirm that an exception on the error path still surfaces the same toast text through ToastUitl.